On a multiple-choice question with audio, leaving the page stops the audio. Coming back and pressing play again does not start a fresh playback. After audio has been stopped, the next press of play should load and play the question's audio from the start, every time.

Right now stopAudio releases mediaPlayer and sets it to null, and that null is what ends the seekUpdation loop. It does not touch initialStage or playPause, though. If the page is left while audio is playing, initialStage is probably already false, so the next press takes the path that only resumes a prepared player, and there is none. Even when initialStage is still true, the Player task is handed a null mediaPlayer. The fix has two parts. stopAudio should reset initialStage to true and playPause to false, so the fragment is back in its first-press state. The play branch should then create a new MediaPlayer when the field is null. I prefer this to building a player in a lifecycle method, because it keeps creation next to the one place that prepares the stream.

The item-exam fragment has the same stopAudio and play-button logic, so it needs the same change. A test should load a known audio source and then repeat a cycle twice. Each time it goes to the page, presses play, waits for the button to come back, checks that the progress text has moved forward, and then leaves the page.